Routing calls across the app go through an unclearly named wrapper, hh.a_2, whose methods c, b, a and e say nothing about what they do. Every navigation and provider-injection site should call the router's own named API instead. That way the code reads clearly and new screens follow a single, recognizable pattern.

In DialogClickListener2, case 1 fetches a_2.c(), discards it via getClass(), then passes a_2.b("/room/pk_create/search") to RouteNavigator.navigateForResult with request code 101. Other sites use a_2.a(Uri) for deeplinks and a_2.e(obj) for injection. The naming is the problem: readers have to remember that c is the singleton, b builds from a path, a builds from a Uri, and e injects. I'm mapping these straight to ARouter.getInstance(), build(String), build(Uri) and inject(obj). That is a name-for-name swap, so behavior should stay the same as long as a_2 only delegates. That still needs a look before I remove the import.

I'm keeping the leftover getInstance().getClass() calls so control flow doesn't change. The path string and the 101 request code must stay exactly as they are, because the dialog's result handling checks 101. The same swap has to reach every other caller: the interceptor chain, the static injectors in StoreCenterManager and DebugProvider, the deeplink click handlers, and the path-based navigation sites. A test should check that the PK-create click still routes to /room/pk_create/search with request code 101.